On the word-book detail screen, e-book parts are now behind an "電子書籍" tab in the screen's tab row instead of sitting further down one long scrolling list. The existing test that opens the first e-book part scrolls to it and no longer works. It should follow the new navigation so the open-e-book flow stays covered.

Right now the test in WordBookDetailFragmentTest waits for "第1章 Office", finds the node with a scroll-to-node action and scrolls it until "電子書籍 1" is visible, then clicks that entry. That depends on the e-book entries being in the same scrollable list as the chapters. Once they move to their own tab, the chapter list will probably never contain "電子書籍 1". Scrolling would fail or hit the wrong container. There may also be more than one scrollable node, which makes hasScrollToNodeAction ambiguous.

So the test should do what a user does. It clicks the node with text "電子書籍" to pick the e-book tab, calls waitForIdle so the tab content can compose, and then clicks "電子書籍 1". onNodeWithText matches the full text by default, so "電子書籍" picks the tab and not "電子書籍 1". That is worth checking if the tab label ever gains a count. The scroll-related imports are then unused and go away. The rest stays as is: the Looper idle and the check on nextStartedActivity, which is what the test is really about.